The hotspot report code is hard to read and easy to misuse because many names say something different from what they hold. A node field called id actually carries the node's value, and one called parentId carries its invocation count. A cutoff is named as if it were a total. A flag about invocation counts is named after thread status. A filter predicate's name suggests the opposite of what it keeps. The shared call-tree helper has a numbered, meaningless name. Please make the names in the hotspot reports say what they mean. The JSON output and the cutoff behaviour must stay exactly the same.

In this file the hotspot reports lean on a helper object named CallTreeBuilder2 for cutoffs, warnings, method labels and tree building. They also read CallTreeNode fields whose names no longer match their contents. mergeBaseline's own comment admits that "the id slot carries the value and parentId the invocation count". As a result, sorting by `id`, summing `id` and filtering on `abs(it.id)` all really work on values, and anyone reading it has to keep that translation in their head. HotspotTreeBuilder builds nodes from `child.weight`, which is really the baseline value. The diff path reads `methodNode.depth` as a below-cutoff count, which is probably the folded child count. None of this is wrong at runtime, but all of it is misleading.

The cause is naming that has drifted from meaning. I want to fix it at the source, not by piling more comments on top. The plan is to rename the helper object to CallTreeSupport and to use `value` and `count` on CallTreeNode. On CallNode I will use `baselineValue` and `foldedChildCount`. The project-wide renames on CallTreeNode, CallNode and Session happen in their own files, and every caller has to follow. The sibling probe report and CallTreeBuilder already need the same treatment. One option is to keep the old names and add aliases, but that leaves two vocabularies in place, so I'll do a straight rename.

Some local names need the same care. In buildHotspotData, `totalExcludingInitMicros` is a cutoff: zero in diff mode, otherwise a percentage of the filtered sum. It becomes `cutoff`. `includeThreadStatus` ends up as HotspotData's includeCount and gates counts in the output, so I'll name it for that purpose. Its session check becomes `hasInvocationCounts()` instead of `isAsync()`. The `dataType.threadStatus.isEnabled` term stays as it is. `usesMillis()` feeds `resolveUnit`, whose parameter is the samples flag, so `usesSamples()` is the honest name. `isVisibleNode` keeps nodes that have no method label and are not HIDDEN frames, so I'll rename it to `isUnlabeledNonHiddenNode`. In mergeBaseline, `baseId` and `idDiff` become value names, and the stale comment gets rewritten.

There are also two casts to drop. Right now the code casts the class registry to NameTranslator and to ClassResolver before passing it to `methodLabel` and `sumFilteredValue`. I'd like to pass the registry directly, which probably means those helper signatures accept it already or are adjusted elsewhere. I still need to check that. Once the cast goes, the NameTranslator import becomes unused.

The risk is that something I take for a rename is really a change in meaning. I need to confirm that `usesSamples()` returns what `usesMillis()` returned, not its inverse. Otherwise the units in every report silently flip. The same goes for `hasInvocationCounts()` versus `isAsync()`, `baselineValue` versus `weight`, and `foldedChildCount` versus `depth`. The constructor argument order of CallTreeNode must not move, since every call here passes arguments by position. The cache key logic and the two-stage filter in mergeBaseline have to stay intact: the absolute cutoff drops only when both current and baseline are below it, and the relative filter uses a percentage of the largest absolute delta. The below-cutoff tally still has to add up the drops from both stages.

For tests, the main goal is to pin down the output. I'd compare the hotspot JSON and the per-method callers JSON for one plain session and one diff session against what the code produces now. The checks should cover the unit string, counts that appear only when both sessions support them, the callersBelowCutoff and outgoingBoundaryNodesBelowCutoff numbers, and the omission of outgoingBoundaryNodes when that list is empty. A focused mergeBaseline test should include names that exist only in the baseline, which must come out as negative deltas. It should also include empty current and baseline lists, where maxAbs is zero and nothing gets filtered.